The legacy NBT readers check tag types with bare numbers such as 8, 9, 10 and 99. Readers have to know the NBT type ids or depend on comments that explain them. I want these checks to name the tag types directly so the structure-import code is easier to read and review, with no change in behaviour.

In this class, source() calls LegacyNbtCompat.contains with the literal 8 to require a string under SOURCE_KEY. dataVersion() passes 99 so that any numeric tag counts under DATA_VERSION_KEY. The same magic numbers appear across the legacy importers, the script parser and the item tag sanitizer. Some of those places carry comments like "Type 9 is a list tag" only to explain the number. Minecraft's Tag interface already has these ids as constants: TAG_STRING, TAG_LIST, TAG_COMPOUND and TAG_ANY_NUMERIC. Using them makes each check read for itself, and the explaining comments can be cut down.

I won't add local constants or a wrapper in LegacyNbtCompat. That would just repeat what Tag already provides. In this file the work is the import of net.minecraft.nbt.Tag and swapping the two literals. The other callers get the same treatment, and their comments drop the type numbers, except the "type 99 covers any number" comment in LegacyItemTagSanitizer, which stays. The constant values have to match the old literals exactly. This is purely a readability change, so the existing tests for source() and dataVersion() should still pass unchanged. Two cases are worth pinning down: a non-string source reads as empty, and a DATA_VERSION_KEY stored as a short or long is still accepted.